This file imports Lazy, LazyKt, CollectionsKt and Function0 from packages named ci, di and oi. Those packages are not the Kotlin standard library, so the file does not resolve against the real runtime. It should use the standard Kotlin types so the module builds and stays compatible with the other fragments.

Right now the file imports ci.Lazy, ci.LazyKt, di.CollectionsKt and oi.Function0. The simple names clearly mean the Kotlin standard library's lazy delegate, collection helpers and zero-argument function type, but the package names are unclear. Nothing in the real stdlib lives there, so these imports do not resolve. The fix is to import kotlin.Lazy, kotlin.LazyKt, kotlin.collections.CollectionsKt and kotlin.jvm.functions.Function0 directly. I could instead add shim classes under ci, di and oi. I am rejecting that because it would create parallel types that do not match what Kotlin-compiled code and other libraries hand back.

Only the imports change here. The simple names used in the body stay the same, but any member calls on them (for example a LazyKt factory method) still need a look to be sure they use the real stdlib names. Sibling fragments need the same treatment, along with their Groupie adapter and RecyclerView calls. For a test, the module should compile, and lazily created values should be built once, on first access.